RadarRedPacketsCenter still builds its ad loader from the `AdLoader` class in `com.syvetor.drama.a`. The rest of the drama module is moving onto renamed helpers, and that class reference needs to follow. The goal is for the red-packet scanning code to compile against the current ad-loading type and keep working as before.

Right now RadarRedPacketsCenter imports `com.syvetor.drama.a.AdLoader` and declares a private `adLoader` field of that type. The field is built from a `RequestInfo` that sets the ad position id from `ConfigUtils.getAdPositionId()` and an ad scene from `StringDecoder`. Nearby files are being switched to their current helpers in the same sweep: `NumberUtils`, `ViewRectUtil`, `HandlerUtils` and `GlideRequests`. So the loader type here is probably moving to `AdLoader2` in the same package.

The smallest fix is to swap the import and the field's declared and constructed type to `AdLoader2`. I keep the `RequestInfo` setup exactly as it is. I still need to confirm that `AdLoader2` accepts a `RequestInfo` in its constructor. I also need to check that every call the center makes on `adLoader` elsewhere in the class exists on the new type with the same signature and behavior. If a test exists, it should pin down that the center still requests and caches ads using the configured position id.